After sending a mail through the mail-history request, the app's displayed point balance is not updated, even though the server reports the new balance in its reply. Users see a stale balance until something else refreshes it. The shown balance should reflect the mail's cost right away.

Right now h9_2 posts to "mail_histories/create", throws IxrerexException("@todo") when "ok" is not true, and otherwise hands the reply back unchanged. The reply carries the post-mail balance under _meta.own_changeset, but nothing reads it, so the local balance keeps its old value. The same gap exists for gifts, matching, omikuji draws and chat messages, and I am fixing those the same way so all paid actions behave alike.

After the ok check, I read _meta with optJSONObject and then own_changeset. If both are present, I pass the changeset to AbstractStream.updatePointBalance. If either is missing, I skip the update rather than fail, since the mail was already accepted. I leave the returned result unchanged so callers see no difference. I prefer using the balance from the reply over a separate balance fetch, because it saves a round trip and matches what the server charged. A test should send a mail and check that the shown balance equals the own_changeset value.